In the landlord loan list, scrolling makes some rows show a 10dp top gap that they should not have. A recycled row keeps the margin set for the row it showed before. Each row should get only the spacing that belongs to its own position, so the list looks even while scrolling.

In LandlordLoanAdapter, the view-binding code replaces ll_all's layout params with a LinearLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT, with a top margin of 10dp from DensityUtils.dp2px, but only when a condition holds. When the condition is false, nothing resets the params. The list recycles convertViews through the view holder, so a row that once got the margin keeps it when it is rebound to a position that should have none. The cause is a missing else branch.

The simplest fix is to add that else and set fresh params of the same size with no margins. I prefer a new object over changing the margins on the existing params because it mirrors the if branch and leaves no other state behind. A test should scroll far enough to force reuse and check that rows outside the condition have a top margin of 0 while rows inside it keep 10dp.